The horizon's product tracking only watches the project's RMO models, so other gather-set products are never considered. The horizon should follow all gather-set products in the project and keep only those relevant to it, then derive node ranges from them. That way its processing reflects the full set of matching gather data rather than a single product kind.

Right now Horizon builds listView by attaching a factory to project.getProducts() for RMOModel and mapping each one through RMOModelFunction. The thunk processor then runs ResultComputer over that list. Because the listener only sees RMOModel, any other gather-set product added to the project is invisible to the horizon. I want to listen for GatherSetProduct instead and filter rather than map: HorizonItemLookup decides which products belong to this horizon, and NodeRangeExtractor computes node ranges from what remains. Filtering keeps the original product objects in the list, whereas mapping produced derived values. So whatever consumes processor probably expects a different element type now, and the declared types of listView and processor need a look. I also still need to check that RMOModel is a GatherSetProduct subtype, so existing RMO products keep flowing through.

I keep the listen-then-thunk structure instead of adding a second parallel listener per product type, because one filtered list keeps ordering and change notifications in one place. The RMOModel import goes; GatherSetProduct comes in. A test should add a matching and a non-matching gather-set product to the project and check that only the matching one reaches listView. It should also check that removing a matching product makes processor recompute.